Highlight sync has two faults in deletion. After the server confirms a delete, the local highlight row is removed in a fire-and-forget call, so the sync can report completion before the row is actually gone. Separately, an unsynced highlight's pending-add rows get deleted whenever any entry in the list is a pending add, even when the matched entry is not. Deletions should be tied to the entry being handled and finish before sync completes.

Inside the flatMapCompletable over delete targets, a successful server response currently leads to repository.deleteHighlight(target.annotationId).subscribe(). The Completable returned there is unrelated, so the chain finishes whether or not the local delete has run, and any error from it never reaches the chain's subscriber. I will return the deleteHighlight Completable from the lambda when response.isSuccess, so the local removal becomes part of the chain. The failure path keeps whatever it returns now. Blocking on the delete would also work, but returning it fits the reactive chain that is already there. A test should check that the outer Completable completes only after deleteHighlight completes, and that an error from the local delete reaches the subscriber.

In the unsynced-delete path, hasAddTarget comes from hasPendingAdd over the whole list. Both deleteHighlightWithStatus calls are keyed only by fileId and beginPos, so if any other item is a pending ADD, the ADD rows at this position get removed even when the matched item is something else. I will check it.status == BookmarkStatus.ADD per item instead. hasPendingAdd may then have no callers, which I still need to check. A test should cover a matched non-ADD item in a list that has an ADD elsewhere.